On a shop's dish list, photo records that carry no image still count as a dish's photos, even though there is nothing to show for them. A failed photo query can also stop the list from ever appearing. Only photos with an actual image should count. The list should always settle, showing either dishes or the "no dish" message.

The dish fragment is about to call addPhotoID only for photos that contain an "image" key. It will also mark a dish's check flag as done when its photo query fails. It will show the empty message when the dish query returns nothing, or when shopDishList ends up empty. The cover-deduplication loop must also allow for rows with no photo IDs. This test currently creates two Photo rows per dish with only likeCount, the dishes relation and restaurantPointer. Once the fragment ignores photos without an image, this fixture would produce a dish with no photo IDs, and the assertions after openDishes would stop testing what they are meant to test.

So I give each fixture photo an "image" field shaped as a Parse File, named dish.jpg, with a URL built from R.string.menu_back_end_release plus a files path. I read that base from the application resources rather than hard-coding it, so the URL probably points at the same backend the test already talks to. Whether that backend actually serves the file still needs a look. This test should still show the dish with its photos. A separate case with imageless photos would confirm that those are skipped.